The password-reset lookup in GeneralServiceImpl, like many maintenance "cases" classes and other server code, still gets its database connection from IMEnv.getDB(). This code should obtain connections through the store's EPDBConnector access path instead, so every caller uses one consistent source of connections.

Right now forgotPassword builds a select against the ACCESSTBL table and prepares it on the connection from IMEnv.getDB(), inside a try-with-resources that closes the statement and result set. The same direct call shows up across ListServiceImpl, QCMerge and several maintenance cases such as ConvertAcknowledge, CollapseLogEntries and ArchiveTables. I want all of them on EPDBConnector.tl_instance().getDB(). The name suggests a thread-local instance, so each request thread probably gets its own connection. I still need to check that.

I am only changing the connection source. The query text, the parameter binding and the resource handling stay the same, and I add the import for com.calretro.pacs.store.EPDBConnector. I leave the IMEnv imports in place because IMEnvBase and other parts may still depend on them. A test should confirm that forgotPassword still finds an existing USERID and still reports a missing one the same way as before.